After a restart, a definition that uses an earlier one, such as b=3 followed by a=b+1, can come back broken. Saved definitions are reloaded in no fixed order, not the order they were entered. Definitions should come back in entry order so that dependent names work again.

Today `_definitionList` is a HashMap, and the comment above it already admits the problem. A HashMap keeps no insertion order, so iterating over it for display numbering and for saving does not follow the order the user typed. When a saved file is read back, a name like `a` defined as `b+1` may be defined again before `b` exists. That probably leaves `a` broken after a restart. The fix is to build the map as a LinkedHashMap. It keeps insertion order, and since it is a subclass, the declared `HashMap<String, String>` type and every caller stay as they are. Sorting by name at save time would not help, because dependency order is entry order, not alphabetical.

I also need to update the comment. A redefined key keeps its original position in a LinkedHashMap. That is probably fine, but it is worth a look. The restart test should define `b`, then `a=b+1`, restart, and check that `a*2` gives 8. Fixing the order may also change the numbering in the definitions list, so the delete test may need a taller screen qualifier to keep everything visible.